The content-type codes that tell the server what a like, unlike or comment list refers to are bare strings scattered across screens: "0" for shops, "1" for events, "3" for articles, "8" for artisans. In the shop detail screen, "0" appears separately in the comment-list intent, in add-like and in delete-like. Nothing ties these copies together, so a typo or a partial edit would quietly send the wrong type and break likes or comments. Each code should be defined once, by name, and used everywhere, with no change in what goes over the wire.

Today ShopDetailActivity passes the literal "0" in three places. It is the "type" extra when it opens CommentListActivity, and it is the type argument to both AppContext.getApi().addLike and deletLike. The same literal appears in ShopListAdapter's like toggle. "1", "3" and "8" play the same role in ActivityDetailActivity, WebInfoActivity and ArtisanActivity. The trouble is that the meaning of "0" lives only in the reader's head. The comment list and the like calls for one object must agree on the type, and nothing enforces that.

I want every one of those call sites to refer to a single named constant per content type. The shared home is com.obrera.xiaorizi.activity.BaseActivity, which the other screens and the adapter can import: ROOT_TYPE_SHOP, ROOT_TYPE_EVENT, ROOT_TYPE_ARTICLE and ROOT_TYPE_JIANGREN. ShopDetailActivity extends a generic BaseActivity<ShopDetailUI>, which is probably a different class from the one holding the constants. A plain import would likely clash, so I use the fully qualified name in this file. A local constant in each activity, or an enum, would also work, but a local copy brings back the duplication I'm removing. An enum would force changes to the API method signatures, which take a String. Each constant must resolve to exactly the old literal: "0" for shops, "1" for events, "3" for articles and "8" for artisans. Otherwise the server receives a different type.

While I'm in this file I also tidy two small things. The (YWIMKit) cast on YWAPI.getIMKitInstance is redundant and can go, which matches the cleanup in SettingActivity's loginOut. The PropertyValuesHolder locals in propertyValuesHolder are named pvhY and pvhZ even though they animate scaleX and scaleY. I rename them to match their properties; the animation itself is unchanged, a one-second pulse to 1.5x on both axes. Elsewhere, the shop list adapter can return its listener directly. Any other screen that still sends a bare type string for comments or likes still needs a look, since a missed site keeps working but defeats the point.

A test should check that the shop detail screen sends the same type string it sends now, and that the comment-list intent and the add and delete like requests for one shop all carry that same value. It should also check that the shop list adapter and the detail screen agree. Similar checks for events, articles and artisans would confirm each constant maps to its old literal.